The shared string-building helpers used across the app have single-letter names like p, q, o and m, so call sites such as the level-picker dialog title say nothing about what they produce. They need descriptive names, with no change in output, so this code can be read and maintained.

In ShowLevelPicker, the dialog title comes from SharedSteps.p, which is given a StringBuilder seeded with a fixed prefix, the presenter's getTitle() value and a fixed suffix, and returns the joined string. Elsewhere, q takes three pieces and o takes two, and both seem to do the same thing: append each piece to the builder and return toString(). m appears to be a plain two-string join. The names hide all of this. I want one descriptive name, appendToString, for the builder-append helpers, and concat for the two-argument join. Whether that works as overloads or varargs still needs a look in SharedSteps.

This is only a rename, so the output must match the old output exactly, including how a null title or piece is appended. I have to update every caller across the project, including the toString methods, the upload code and the exception messages, or the build breaks. A test should pin the picker title as the prefix, then the title, then the suffix, in that order.